AspectRatioFrameLayout reads its resize mode from XML by a bare position in its styleable array. If the attributes in that styleable are ever reordered or extended, the view silently reads the wrong value. The lookup should be tied to the resize_mode attribute itself, so the declaration order no longer matters.

Today the constructor obtains the styled attributes for R.styleable.AspectRatioFrameLayout and calls a.getInt(0, 0). That works only while resize_mode happens to sit at index 0 of the styleable. The field's Javadoc even says the value is read from attribute index 0, which documents the fragility rather than removing it. Adding another attribute that sorts ahead of it, or renaming, would shift the index. The getInt call would then return some unrelated value, or the default, with no compile error. The aapt-generated constant R.styleable.AspectRatioFrameLayout_resize_mode always holds the right index, so I'll use it. I'll also update the comment to name the resize_mode attribute instead of a position.

The default of 0 and the try/finally recycle stay as they are. The same index-literal pattern in AchievementView and CornerRelativeLayout gets the same treatment. AchievementView's comment about index order can go with it. A test can inflate the layout with resize_mode set to a non-zero value such as 2 and assert that it takes effect.